The log tag constants in the splash screen activity are named TAG1, TAG3, TAG4, TAG5, TAG6, TAG8 and TAG9. Those names say nothing about which flow each tag covers, and the gaps in the numbering hint at missing tags that are not missing. Anyone reading a Log.d call has to scroll up to learn whether it belongs to the ad, IP lookup, settings or traffic path. I want the constants renamed so each name says which area it logs for. Readability is the only goal. The tag strings in logcat must stay exactly as they are, so existing filters keep working.

Splash_Activity declares seven private static final String tags near the top, numbered TAG1 through TAG9 with gaps. Each one is used by a single area of the class. TAG4 ("app_open_ads") covers the AppOpenAd load callback, its full-screen callback, and the ad-id log line before AppOpenAd.d is called. TAG5 ("Admob_full") covers the InterstitialAd load and full-screen callbacks. TAG1 ("ScratchActivity1") covers the traffic add and delete responses. TAG9 ("publicip") covers the IpInfo call. TAG8 ("SplashActivity12") covers checkIpIfNeeded. TAG3 ("seeting_api") covers the settings failure path, and TAG6 ("sanpdata") covers the settings success path.

The problem is only about naming. A number tells the reader nothing. Worse, several of the string values are misleading on their own: "ScratchActivity1" and "SplashActivity12" do not describe what is logged, and "seeting_api" has a typo. So neither the identifier nor the value shows what a log line is for. I'll rename the identifiers by purpose: TAG_TRAFFIC, TAG_SETTINGS, TAG_APP_OPEN, TAG_INTERSTITIAL, TAG_SETTINGS_DATA, TAG_IP_CHECK and TAG_IP.

I considered also fixing the string values, such as correcting the typo or replacing "ScratchActivity1" with something descriptive. I'm deliberately not doing that. The value is what shows up in logcat, and people probably already filter on those exact strings. Changing them would quietly break those filters, and that is a behaviour change hiding inside a cleanup. Renaming only the Java identifiers makes the code readable and leaves runtime output byte-for-byte the same. I also thought about a single class-wide TAG with prefixed messages. That would merge the separate streams, which is again a visible change, so I'm keeping seven distinct tags.

The settings flow uses two tags with different strings, TAG3 and TAG6. I'm keeping them separate as TAG_SETTINGS for the API failure and TAG_SETTINGS_DATA for the success payload. Merging them would change which filter catches which line. IP handling is also split: TAG8 is the decision in checkIpIfNeeded ("not check ip" / "check ip"), and TAG9 is the response from the lookup itself. TAG_IP_CHECK and TAG_IP keep that split. The traffic tag is shared between the add-traffic response and the delete call response, and both keep using it.

All the constants are private. A project-wide search for the old names should still confirm nothing else refers to them, even through reflection or string-based lookup. Inside the class I need to update every Log.d call: the app-open callbacks and the ad-id log line, the interstitial callbacks, the traffic add and delete handlers, the IP response and failure handlers, checkIpIfNeeded, and both settings branches. The compiler will catch any missed reference, since the old identifiers will no longer exist. Message text, the order of calls, and navigation decisions like navigateToNextScreen, fetchSettings, requestAppOpenAd and showAdDialog are untouched.

There isn't much to test in behaviour. What matters is that the captured output for each path has the same tag string as before. A simple check is to run the splash flow with a log capture: the app-open path should still log under "app_open_ads", the interstitial path under "Admob_full", traffic under "ScratchActivity1", the IP lookup under "publicip", the IP decision under "SplashActivity12", and the settings paths under "seeting_api" and "sanpdata". A successful build plus one flow producing identical tags is enough assurance for a rename like this.